Code that reads HTTP results from the `e_2` response type calls `response.a()` and `response.e()`. Those names say nothing, so it is easy to confuse the status code with the body. Callers should read the status code and body through descriptive accessors, so the request paths are easier to follow and review.

In WebPresenter, both the GET and the POST helpers build a `d_2` request and run it through `b.c().a(server)`. Each then treats the `e_2` result as a success only if it is non-null and `response.a()` equals 200, and in that case takes `response.e()` as the returned string. Nothing in the name `a()` says it is the status code, or in `e()` that it is the body. Other callers have the same problem, including LocationSearchViewModel, MontageHelper's async callback, HelpInfoLoader and WebService.

I am switching callers to `getCode()` and `getBody()` on `e_2` rather than wrapping the response in a local helper, because the same pattern is repeated across many files. The logic stays the same: the null check, the 200 comparison and the null default for `value` are untouched. The new accessors need to exist on `e_2`, which I still need to check, and every remaining caller of `a()`/`e()` needs the same update. A test should confirm that a 200 response yields the body and that a non-200 or null response yields null.